The direct-share fragment base class and its subclasses no longer fit together. The base's Instagram share path reads a share source and calls a readiness check that the base does not provide. Its abstract loading hook also has a name the subclasses do not implement. The share panels should build again and behave as before: Instagram sharing still happens only while the screen is alive, and the loading indicator still works.

Today `shareToInstagram` in `DirectShareUIFragment` is guarded by `isFragmentReady()` and builds a new `ShareTask` from `this.activity`, `this.shareSource` and `this.shareCallback`, but the class declares no `shareSource`. The readiness check I can rely on is probably `isActivityAlive()` from the fragment base, which still needs a look. The abstract `setShareLoading(boolean)` likely no longer matches what the subclasses implement. I'll declare the share state the subclasses keep on the base: `shareMgr`, a `shareResList` initialised to an empty `LinkedList`, and `shareSource`. Then the base can read them directly. An abstract getter for the source would also work, but every subclass would have to implement it, and they already hold these values as fields. I'll also rename the abstract hook to `showLoading` and switch the guard to `isActivityAlive()`.

Elsewhere, `WatchShareFragment` takes the same guard. It keeps preparing its share list first and returns before touching views when the activity isn't alive. Any subclass that still declares its own `shareMgr`, `shareResList` or `shareSource` would hide the base field, so those declarations need to go. Every subclass must implement `showLoading`. One thing to check is whether "activity alive" is weaker than the old readiness meant, for example a detached fragment with a living activity. A test should confirm that `shareToInstagram` does nothing when the activity isn't alive, creates a new `mShareTask` on every call otherwise, and passes the base `shareSource`.